The Robolectric test classes for home/menu/reviews, sales, and the profile screens each carry their own copy of the same setup. Each has its own way to reset the app's singletons, its own login that also loads the en-US texts, and its own helpers for started activities, shown dialogs, view text and opening the menu tab. The copies have drifted. Some classes reset only the LocaleHandler, while others also reset Authentication and InvoiceRepository, so a result can depend on which test ran first in the JVM. I want one shared setup that every class uses, so each test starts from the same fresh app.

Today HomeMenuReviewsTest sets java.vm.name to "Dalvik" in a @BeforeClass, so Retrofit posts its answers to the main looper. Its @Before nulls the LocaleHandler "instance" field by reflection and calls LocaleHandler.init again. It then starts PartnerApiStub and runs a private login(). That method calls TestSupport.loginAs, asks LocaleHandler for "en-US" with two callbacks, and idles until both the language and the system locale have loaded. Below the tests sit openMenu, awaitStarted, nextStarted, latest and text. SalesTest and the profile test hold near-identical versions. SalesTest's reset uses ReflectionHelpers across LocaleHandler, InvoiceRepository and Authentication, and it keeps the HAVEN and SAUNA company strings to itself.

The real problem is the reset. On a phone each launch gets a new process. Here one JVM runs every class, and any singleton that is not cleared keeps the first test's Application plus whatever earlier tests stored in it. HomeMenuReviewsTest clears only LocaleHandler, so Authentication and the repositories carry over into it. The Dalvik property is also set separately in each class. A class that forgets it would only break when run alone, and it has to be in place before the app's Retrofit client is built.

I will move all of this into TestSupport, which already holds context(), settle(), idleUntil and loginAs. freshApp() will clear one list of singletons (LocaleHandler, Authentication, InvoiceRepository and the other repositories) and set up the handlers again as the application class does. logInWithTexts(email, password) will hold the login together with the language load. The launched-activity, dialog and text helpers become public statics there, and nextStarted becomes started. openMenu and HAVEN and SAUNA move there too. I am not switching to a JUnit rule or a shared base class. TestSupport is already the place these classes reach for, and static imports keep the test bodies unchanged apart from renames. The order in @Before is: freshApp first, then the stub, then the login, so the stub and the login see the new handlers.

openMenu in TestSupport will only click the navigation item and return the MoreFragment. The two menu tests here also need the expandable list's adapter to exist before they build child views. So I will keep a small private loadedMenu that calls the shared openMenu and idles until getExpandableListAdapter() is non-null.

started has to keep the old nextStarted behaviour. It takes intents off the application's queue of started activities until one's component matches and returns that one, throwing away the ones before it. pushOptInIsAskedOnceAndRegistersTheToken depends on this. It expects null on the second MainActivity launch, after the first prompt has been consumed. latest must still search the shown dialogs from newest to oldest. text stays a plain TextView read.

Afterwards this class should import only what it still uses. Android Activity, Dialog and TextView go, along with Field, List, RuntimeEnvironment, ShadowDialog, SystemResponse, the LocaleHandler callback interfaces and BeforeClass. SalesTest and the profile test get the same treatment, and I still need to check the other test classes that are not yet migrated. The tests should show that every case still passes when each class runs on its own and when the classes run in any order. They should also show that the push prompt is asked only once, that the en-US texts such as "Allow notifications" are loaded, and that the admin row goes back to "live" after cancelling.